The generated binding classes in co.go.ralterix.databinding, including SizeSelectorDialogInExchangeItemBinding, refer to types in an android.b package with unclear names such as l, d_2, e_2 and b_2, instead of the data binding library's public API. Code written against them does not line up with the library the app builds with, and readers cannot tell what they are. They should extend and use the standard android.databinding types: ViewDataBinding, DataBindingComponent and DataBindingUtil. Every inflate and bind overload should keep working as it does today, so callers see no change apart from the clearer parameter types.

Today SizeSelectorDialogInExchangeItemBinding extends a class named l and imports d_2 and e_2 from android.b. The constructor and the two-argument inflate and bind overloads take a d_2 as the binding component. The short overloads fill that argument by calling e_2.a() with no arguments. The parented inflate passes inflater, layout id, root, attachToRoot and component to e_2.a and casts the result. The sIncludes field is typed b_2, which is never imported, so it probably resolves as a type nested in l. None of these names says what it is, and they don't match the library API that the layout processor and the rest of the app expect.

Matching each name by what it does is straightforward. l is the base class that takes a component, the root view and a count of observed fields in its constructor, and it supplies mapBindings, so it is ViewDataBinding. d_2 is the component type passed everywhere, DataBindingComponent. e_2 has a zero-argument method that returns the default component and a five-argument method that inflates a layout and returns a binding. Those are DataBindingUtil.getDefaultComponent and DataBindingUtil.inflate. b_2, as the type of sIncludes handed to mapBindings, is ViewDataBinding's nested IncludedLayouts. That type is reached through the superclass, so it probably needs no import, but I'll confirm it compiles without one.

I could keep a small android.b package whose classes forward to the real library. That would leave the generated code untouched, but it keeps the unclear names alive and adds a layer nobody should have to maintain. Pointing the classes straight at android.databinding is simpler and makes them read like ordinary generated bindings.

The behaviour must stay exactly the same. The parentless inflate still inflates with a null parent and routes through bind, so the tag check still applies. bind still accepts only the tag "layout/size_selector_dialog_in_exchange_item_0". A null tag or another layout's tag still falls through to the exception, and a null view still fails at getTag(). The mapBindings size of 10, the view-id table starting at slot 1, and mDirtyFlags starting at -1L are untouched. The one thing to get right is which e_2.a overload maps to which library method: the no-argument form becomes getDefaultComponent and the five-argument form becomes inflate, and swapping them would not compile.

The same rewrite applies to every class in this package. OrderHeaderBinding, PagerItemBinding and OrderItem2Binding get the identical import, superclass, sIncludes and signature changes, and there are probably more. Anything else that names d_2 or e_2 still needs a look and the same treatment, such as a binder mapper or call sites that pass a component explicitly. Any leftover reference to android.b would break the build.

A test should first confirm the module compiles with no android.b references left. Then, for this binding, it should check four things. Inflating with and without a parent returns an instance whose fields are populated. bind on a view with the correct tag succeeds. bind on a view with a wrong or missing tag throws. The overloads that take no component end up using the library's default component.